On the categories screen, an archived category can only be deleted. There is no way to bring it back. Archiving a parent also archives its active subcategories, so a mistaken archive loses a whole branch. Users should be able to restore an archived category. Restoring a top-level category should also bring back the subcategories archived along with it, but not the ones archived on their own. Separately, pressing Back while the add/edit editor is open should close the editor the same way its cancel does, and the categories list should stay open.

Today each row shows an archive button only for an active category, then delete. The archive path in the repository builds a CategoryDraft and runs TransactionSyncTask with case 0. The archive function's comment says active children archived with a parent remember it. A restore can reuse that same sync task with case 1, so I plan to split out a shared helper taking the case index. That keeps archive and restore symmetric, and the cascade rules stay with the task. Writing the fields directly in the model would duplicate them. On the screen, the archived branch of the row gets a restore button tagged "restore_category_" + id, and the model gets a restore that clears the message. The editor also gets a back handler that calls model.cancel.

Tests should extend the archive case. The test has already archived Groceries alone and then archived Food, which takes Restaurants and bars with it. Restoring Food should clear archivedAt on Food and on Restaurants and bars, and clear Restaurants' archivedByParentId. Groceries should keep its own archivedAt, and Restaurants' archive button should come back. For Back, opening the editor and pressing Back should remove the cancel control without finishing the activity, and the title and add button should remain.